The reader tests are named after job numbers: a class comment reads "Jobs 8-16", and each test method starts with a prefix such as job8_ or job13_. These numbers point to a list the reader of the tests does not have, so they explain nothing and are noise in test reports. The same numbering runs through the other test classes. I want the reader tests named only for the behaviour they check, so the names and the class comment describe the page reader on their own and stay correct if the old numbering goes away.

Right now ReaderTest has a class comment that opens with "Jobs 8-16:" and then describes the page reader, which is opened from the home screen's chapter list. Its test methods carry the same numbers as prefixes: job8_chapterOpensAtItsPageAndSwipingShowsEachPage, job9_tapSentenceShowsCropTranslationAndPlaysItsClip, and so on up to job16_guestGetsLoginPromptAndLockedPages. The part after the underscore already says what each test checks. The numeric prefix adds nothing except a tie to an outside list of jobs.

That list is the problem. Anyone reading the test output or the source without it sees "job11" and learns nothing. If the list is ever renumbered, the names turn wrong without any warning. The descriptive part of each name is enough by itself, so my plan is to drop the prefix and keep the rest of the name exactly as it is. This is the same thing I am doing in UserCentreTest, ExerciseTest, TextbookTest and StartTest, so the test suite ends up with one consistent style.

I thought about keeping the numbers in a comment or a tag on each test. That would keep the same outside dependency and only hide it. Renaming the tests to something fresh is another option, but it would be churn for no gain, because the existing suffixes already read well as camelCase method names. So I strip "job8_" through "job16_" and take "Jobs 8-16: " out of the Javadoc, leaving "The page reader, opened from the home screen's chapter list." The class annotations, RunWith with Robolectric and GraphicsMode NATIVE, stay untouched, and so does every method body.

Each name must stay a valid, unique Java identifier once the prefix is gone. They do: each one starts with a lowercase letter, and no two suffixes match. I should check whether anything refers to these methods by name, such as a README command, a CI filter or a Gradle test pattern. StartTest's comment says its first test is the README's start command, so the README is worth a look to make sure it does not filter by the job-prefixed names. I should also grep the project for any remaining "job" references.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes under Robolectric. The count of ReaderTest tests should stay the same, nine from chapter opening through the guest prompt, so that I can see nothing was lost in the rename.